The post-talk test taps an attached video's thumbnail but only checks that VideoPlayActivity opens. It never checks which video plays, so a player opened with the wrong or missing video would still pass. The test should confirm that the attached video reaches the player.

Today the test types 猫, attaches the first video result, sees 「猫のおもしろ動画」, taps talk_image and asserts only that the top activity is VideoPlayActivity. The video id the player receives is never checked. The player probably needs the YouTube app present to show anything meaningful. Other tests now install apps on the simulated phone through the host's "install" step instead of EvdezoCardActivityTest.install, so I use that step and install com.google.android.youtube before tapping. Then I assert that the screen contains the stub video id stubvid0002, passing screen() as the failure message so a mismatch shows what was rendered.

One thing still needs a look: does the stub video server really return stubvid0002 for the 猫 search, and does the player put that id somewhere screen() can read? The rest of the test, going back and attaching a ラーメン topic, stays as it is.